Several fields in the running-scene class have names that don't match what they hold, which makes the rendering code hard to follow and easy to misread. The field called a "lane count" is actually the screen width measured in unit heights. The "current lane" is really the map style chosen for the run. The "listener" is the runner track that supplies the player, rivals and obstacles. I'd like these fields, the constructor parameter and the related comments to describe what they really are. Rendering behaviour must not change at all; this is purely a readability cleanup.

The scene reads three fields over and over, and each name points the wrong way. laneCount is set once as unitWidth / unitHeight, and the comment already says it is the screen width in unit heights, about 1.78 for 1280 by 720. It is used to size the obstacle pool (visibleSlotCount = (int)(laneCount / min) + 2), to decide whether a rival is on screen (between 0.1 and laneCount - 0.1), and to pin the edge marker near the right border. None of these has anything to do with lanes. currentLane is filled from getStyle() and indexes skyFrames, groundFrames, trackFrames and obstacleFrames. It also drives the style checks: 2 swaps the ground for the bridge, 3 changes how obstacle heights are split, and style 1 with variant 0 borrows rival frames. The startRun comments already call it a style. listener is the RunnerTrack that the scene asks for the player, runners, obstacles and running state. It is a data source, not a callback.

I'll rename these to viewWidthUnits, mapStyle and runnerTrack. The new names match what the values mean and the words the comments already use ("style", the RunnerTrack type). The constructor parameter changes with the field so the this.runnerTrack = runnerTrack assignment reads straight. The comments that mention the old names also need updating: the slot-count example, the rival visibility range, the laneCounts note in texture loading, and the "Lane and variant stay -1" remark. Otherwise they would point at fields that no longer exist.

One alternative is to leave the fields alone and add more comments. That doesn't help, because every use site would still read as lanes. Another is to go further and rename the loop variable lane in the obstacle texture setup, or the RunnerTrack.laneCounts and laneWidths arrays. Those live partly in another class, and inside the loop lane is at least a plain index. I'll keep this change inside this class and leave them as they are.

While touching the rival loop, I want to drop the (BirdController) cast on runnerTrack.getRunners().get(i). That only compiles if getRunners() already returns a typed list of BirdController, so I need to check its declaration. If it returns a raw list, the cast has to stay. The earlier block in startRun that stores the result in a raw ArrayList and casts each element can stay as it is for now.

Edge cases are mostly about not changing any number. The -1 starting value of the style field must stay, along with the comment explaining that startRun() runs before any array lookup. The comparisons against 2, 3 and 1 must stay exactly as they are. The visibility check must keep its shape, !(rivalX < 0.1f) && !(rivalX > viewWidthUnits - 0.1f), so the inclusive bounds don't move. These are private fields, so callers outside the class shouldn't be affected, but I'll search for any reflective or same-named use to be sure.

A test should show that nothing visible changes. The pool size should come out the same for a given screen size, for example 5 visible slots and 10 in the pool with width ratio 1.78 and narrowest lane width 0.5. Style 2 should still hide the ground and show the bridge. Style 3 should still split obstacle heights by kind and growth. A rival should still switch to the edge marker once its relative x goes past the view width minus 0.1. Beyond that, a clean compile covering the cast removal is the main check.